The Google Places autocomplete repository still calls Places SDK API that is deprecated: the single-country setter, the TypeFilter enum, and the LAT_LNG field and latLng accessor. It needs to move to the current equivalents so it keeps building as the SDK is upgraded. Autocomplete must stay limited to US addresses and return the same coordinates. At the same time its methods should follow the renamed repository interface, getCoordinates and searchLocations.

Today the repository gets coordinates by building a FetchPlaceRequest that asks only for Place.Field.LAT_LNG, using the current session token. It reads response.place.latLng with a non-null assertion and only then replaces the token with a fresh AutocompleteSessionToken. So if no value comes back, it throws before the session is renewed. Search builds a FindAutocompletePredictionsRequest using setCountry("US") and setTypeFilter(TypeFilter.ADDRESS). All of that is deprecated API in newer Places releases, and the interface method names are changing as well.

I'm swapping in the direct replacements and not changing the structure. LAT_LNG becomes Place.Field.LOCATION, latLng becomes location, setCountry becomes setCountries("US"), and the TypeFilter enum becomes setTypesFilter(listOf(PlaceTypes.ADDRESS)). LOCATION still returns a LatLng, so the local variable and the code that builds Coordinates stay as they are. I'm keeping the non-null assertion, and the token is still renewed after the read, so the existing comment only needs its field name updated. Anything more, such as reworking how tokens are handled, doesn't belong in this migration.

The interface methods become getCoordinates and searchLocations, so AutocompleteLocationRepository and every caller probably have to be renamed in the same step. Those still need checking. Tests should confirm three things: the fetch request asks for exactly the LOCATION field, the autocomplete request carries the US country and the ADDRESS types filter, and the token is replaced only after a successful fetch, not when the location is missing.